For the games that take a buy-in, joining a table from the lobby sends the join at once, so the player never chooses how much to bring to the table. These games should first open a popup where the player picks an amount with a slider between the table's bounds. The join should go out only after the player confirms.

The table-join listener currently checks whether the navigator's current index is 8, 2 or 5, and on a match calls tableSession.join straight away with tableInfo.bet, tableInfo.pot and the table id. Any other index shows the lobby and tracks the join with -1. The player gets no step in which to pick a buy-in. I want a shared window that opens a slider over min..max and sends the join on confirm. The context already builds its other payment windows (balance, confirm, avatar picker) once in its constructor from windowStyle and game. So I am adding AutoWithdrawWindow the same way, as a public final withdrawPopup field, and the listener can reach it through panel.screen.context. This costs less than building a window on every click.

The window's show takes a mode, so one instance covers a section buy-in, a table buy-in and a plain amount. The listener passes mode 0 for now. That mode choice probably needs a look against what the confirm should send for a table join. If max is below min, the range clamps to min. The listener check also moves from navigator.currentIndex to gameSession.currentIndex, so I need to confirm that gameSession exists on the context. A test should check that those three game ids open the popup with bet and pot as the bounds and send no join until confirm.